When a travel slide's rich text contains an item whose color value is unrecognised or malformed, building the styled text throws and the slide cannot render. A single bad color from the data should not break the whole text. The item should simply keep the default text color, and the other styling should still apply.

TravelSlideRichText builds a Spannable from a list of items. For each item it applies a StyleSpan for bold or normal. If the item's color string is non-empty, it passes that string to Color.parseColor and wraps the result in a ForegroundColorSpan. Then, if there is a URL, it adds a LinkSpan. Color.parseColor throws IllegalArgumentException on a value it cannot parse, and the existing comment already notes that nothing catches it. So one malformed color, such as a missing '#' or an unknown name, aborts the whole build.

I want the failure contained to the color span only. I will wrap just the parse and setSpan in a try/catch on IllegalArgumentException. I'll print the stack trace so the bad value still shows up, and I'll update the comment. A pre-check with a regex would duplicate parseColor's rules, and catching more widely would hide unrelated errors. The bold span is already set before this point and the URL handling comes after, so both still run. A test should feed an invalid color string and check three things: no exception is thrown, no ForegroundColorSpan is set on that range, and the StyleSpan and LinkSpan are still present.